AppVersion's version comparisons duplicate the same inline expression in two loops. Each one reads a version part by its leading digits and treats missing or non-numeric parts as 0. Having two copies risks them drifting apart, and only one of them carries the comment explaining "14-beta"-style parts. I want the logic in one documented place, with comparison results unchanged.

Today, two loops in AppVersion compare dotted version components part by part. One decides whether the version is below a minimum and returns true when vi < mi. The other compares against a latest version and returns false when vi < lvi. Each loop computes a part's number inline with the same expression. If the index is past the list size, the part is 0. Otherwise the part's leading digits are taken and parsed with toIntOrNull, falling back to 0. Only the first copy has the comment explaining that "14-beta" reads as 14. The duplication is the whole problem. A future fix to parsing in one loop could easily miss the other.

I'll add a private extension, numberAt, on List<String>. It uses getOrNull for the bounds check and then chains takeWhile, toIntOrNull and the 0 fallback. I'll document the behaviour once on it. An extension reads naturally at both call sites, better than a free function taking the list and index. Behaviour must not change: missing parts, parts with no leading digit like "beta", and parts with digits like "14-beta" should all produce the same values as before. Tests should pin down these cases, for example that "1.14-beta" versus "1.14" compares as equal and that "1.0" equals "1".